In the article details screen, two spots in the Twitter sharing code keep redundant temporary variables. One is the fallback intent built when the Twitter app is missing. The other is the result of the installed-app check. The code should be tidied so each branch or try expression returns its value directly, with no change in behaviour.

The Twitter share helper has an if/else expression. When the app is absent, its else branch assigns the web-intent Intent to a local `i` and then yields `i`. The installed-app check does the same kind of thing. It stores the try/catch result in `result`, where a NameNotFoundException maps to false, and then returns `result`. Both locals add nothing. In Kotlin, the last expression of an else branch is already its value, and try/catch is an expression, so `return try { ... }` is the idiomatic form.

I only collapse these two locals, and leave the other branch's `twitterIntent` as it is. Behaviour must stay identical. The same tweet intent is built, the package-name comparison is the same, and false still comes back on NameNotFoundException. The `activity!!` dereference stays, and so does the comment warning that it throws when the fragment is detached. That is a separate concern. No callers change. Existing tests around share intent selection should still pass unchanged. A test can pin down that the fallback intent's data URI is unchanged.